Plugins that provide API services have no way to offer their own item processors to the jobs those services run. Plugin authors need a standard way to declare such processors, by name, so jobs can use them. Plugins that offer none must keep working unchanged.

Today PluginModule, the abstract base over pf4j's Plugin, exposes only its metadata and a name derived from the plugin id. There is nothing through which a plugin can hand item processors to the jobs of its API services. Whatever assembles the services, probably a factory like the connector service factories, therefore has nothing to ask. I'm adding an overridable method that returns a map from processor name to ProcessorExtension. It defaults to an empty map, so existing plugins compile and behave as before.

I'm choosing a non-abstract default over an abstract method because most plugins won't offer processors. An empty map rather than null spares callers a null check. The code that builds job processors still needs a look to consult this map and to decide how name clashes across plugins are handled. A test should pin down that the base class returns an empty map and that a subclass override is what callers see.